When saving or downsampling a couple image fails, the image utility swallows the error. It can hand back an output file that was never written, or crash later with a null dereference on the decoded bitmap. Callers need a clear IOException so they can handle the failure.

Right now, when FileUtils.saveFromInputStream throws an IOException, the catch block only logs it and the method goes on to return outputFile. The caller then thinks the save worked and gets a path that is probably empty or partial. Further down, the do/while loop runs until success, but inSampledBitmap can still be null after it exits if decoding never produces a bitmap. The next line calls getWidth() on it and fails with a NullPointerException that says nothing useful. Since the code already deals in IOException, the clean fix is to rethrow after logging, and to throw an IOException with a "failed to decode image" message when the bitmap is null after the loop.

Returning null instead would push null checks onto every caller, so throwing is better. Rethrowing inside the catch works only if the enclosing method already declares IOException, so I need to check its signature and its callers. A test should pin down two things: a failing save reaches the caller as an IOException instead of a returned file, and a decode that yields no bitmap throws IOException instead of a NullPointerException.